The check-digit helper's only method has the same name as its class, `DigitoVerificador.DigitoVerificador(...)`. It reads like a constructor and is confusing at every call site. The method should get a clear verb-style name, and every caller should keep working with identical results.

The helper takes the numeric string, walks its digits and sums them. Its doc comment says that when a doubled digit has two digits, those two are summed, which gives a Luhn-style check digit. Here, in `PainelEntradaController`, both envelope paths build the string as the number, a slash, and the result of that helper. One path reuses the last stored `NOENV`; the other uses last + 1, or 1 for an empty table. The behaviour is fine. The trouble is only that the static method repeats the class name. I'll rename it to `calcula`. That is a verb, short, and reads naturally as `DigitoVerificador.calcula(...)`.

This is a pure rename. I won't add a forwarding alias under the old name, because that would only keep the confusing name alive. Instead I'll update every caller at once: both spots in this controller and the envelope test that computes the expected text. I still need to search the rest of the project for other uses. The test should keep pinning the exact "Envelope: N/D" text, so the output is shown to be unchanged.